Several chat bubble bind paths in the letter chat adapter no longer line up with the view holders they fill. The exclusive-letter bubble, the video bubble (both the sent and the received side), the stranger-gift bubble and the legion reward box bubble all reach for holder views under names the holders apparently do not declare. The result is an adapter that will not build, or that binds the wrong views. Each bubble should again fill in its own title, text, duration, price, image and click handling on the correct views, with no change in how it looks or behaves.

The adapter binds several message types onto view holders by reading fields off the holder directly. The exclusive bubble sets the exclusive title on exclusiveTitleText, puts the message content on exclusiveContentText and paints a level-based background onto the title view. Levels 2 to 4 get their own drawables, and level 1 or unknown levels fall back to the default. The video bubble writes the formatted duration to durationText and loads the cover into mediaImage. For the sender it uses a built cover path with a load callback. For the receiver it uses blurCoverUrl through displayImage. Click and long-click listeners also hang off mediaImage. The stranger-gift bubble loads the gift icon into strangerGiftIcon, and the legion reward box writes its expiry text and title into legionRewardTimeText and legionRewardTitleText.

The trouble is that these names probably no longer match what the holders declare. Nothing else in the project is being touched, so the holder classes (likely inner classes of this adapter) probably already expose the views as exclusiveNameText, exclusiveDesText, timeDuringText, pictureImage, strangerGiftImage, rewardEndTimeText and rewardContentText, and the adapter is the side that drifted. Before editing I still want to open each holder and confirm those fields exist with compatible types. The exclusive and duration views need setAppText, the exclusive name view also needs setBackgroundResource, the picture view needs setScaleTypes, loadImage and displayImage, and the reward views need setText.

I could rename the holder fields back to the old names instead, but that would ripple into every other place that already uses the current holder names, and possibly into layout binding code. Pointing the adapter at the existing names is the smallest and most local fix. It changes only references, not logic. I also do not want to add aliases or duplicate fields, because that leaves two names for one view and invites exactly this kind of drift again.

The behaviour has to stay the same. The exclusive title background still depends on the level and still goes onto the title view, which now means exclusiveNameText, so the drawable must follow the rename. In the video bubble both branches have to switch together. The sender branch keeps its loadImage callback, the receiver branch keeps displayImage with the blurred URL, and the shared listeners at the end must be attached to the same pictureImage view the image loads into. Otherwise taps on the picture would stop opening the media, or a long press would stop offering the menu. The lockLayout listeners and priceText are unaffected. In the reward box, the expiry string goes to the end-time view and the formatted box title goes to the content view. I need to keep those two from being swapped, since the new names are less obviously paired than the old ones.

Beyond this adapter nothing else should need to change, but a project-wide search for the old identifiers is worth doing. Another adapter or helper, such as the LetterChatAdapter$79 callback that receives the holder, may still touch durationText or mediaImage and would break the same way.

For tests, a compile check is the first gate. After that, I would bind a sample of each affected message type and assert on the views. The exclusive holder should show the title and content on the right views, with the level-specific background on the title for levels 2, 3 and 4 and the default otherwise. The video holder should show the duration and price, and clicking and long-pressing the picture should reach the media and long-click handlers for both the sent and the received case. The stranger-gift holder should get its icon, and the reward holder should get the expiry and title text in their correct places.